The CopayCardView interface has misleading, loosely typed members. showMessage really shows the billing address text. showCancelDialog really shows the address dialog. showMedications takes raw Lists. The interface should say what each call does and carry Medication element types, so implementers and the presenter agree on intent and types.

Today CopayCardView declares showMessage(String billingAddressText). Its parameter name already says it shows billing address text, yet the method name suggests any message. showCancelDialog names a dialog that, as I understand the flow, is the address dialog. showMedications takes raw List arguments, so callers such as EldeBexPresenter can pass any list without a compile-time check. I'm renaming the first two to showBillingAddress and showAddressDialog, and typing both showMedications parameters as List<Medication>. That needs an import of Medication from the prescription package. A wrapper type or an overload would keep the old names alive and the confusion with them, so a plain rename is cleaner.

Every implementer and caller has to follow these renames. That includes the AddCopayCardFragment classes and the presenter, which calls the static navigateToEditBillingAddress helper. The generic signature now requires the presenter's lists to be List<Medication>. The raw List from getMedicationList probably still compiles with an unchecked warning, which is worth checking. A test should check that the presenter calls showBillingAddress and showMedications with the expected medication lists.